Contact search, and the other screens that search a single kind, should return results ten at a time and fetch the next page when the user scrolls to the bottom, so every match can be reached. In the unified search, restricting to one kind should list each hit on its own row, with no "more" row.

Today `SearchTask.send` asks for a page with `page`, `types` and `showMe` but gives no page size, so the server's default decides. The single-kind screens such as `SearchContactActivity` ask for more after ten rows, so with a different default the next page may never be requested. I'll send `size=10` from every view except `SearchCommonActivity`, because the unified search shows three per kind and must keep its current request. In `SearchResultAdapter.updateItems`, `firstPage` counts the first page for `SearchCommonActivity` to place a "more" row. A one-kind search there pages normally, so `firstPage` should stay 0 when the types string is a single lowercase word. To share that check I'll make `types()` a static `types(SearchParam)` and call it from both places.

In the contact test, ten "Yara n" people plus "Yara Holt" make eleven matches. The test waits for at least ten results, scrolls to the last row, waits for Holt and asserts "Analyst". Since many rows now hold contacts, the tap picks the hit by id "u2001". A unified-search test with eleven matches for one kind should expect eleven rows apart from footers.